Comparing two WebUserDialog objects crashes with a NullPointerException when the object being compared has no menu dialog. Equality should simply answer true or false. Two objects with no menu dialog should count as equal, and a missing one should never equal a present one.

Today WebUserDialog.equals casts the argument and immediately calls po.getWebMenuDialog().equals(this.getWebMenuDialog()). If the argument's menu dialog is null, that dereference throws. The Javadoc even records this as the behaviour. Such a throw can surface anywhere equals is invoked, for example in collection lookups or removals, and that is probably where it bites. When only this object's menu dialog is null, the call passes null into the menu dialog's own equals, which presumably returns false.

I add a guard before the call. If the argument's menu dialog is null, the result is whether this one's is null too. That keeps the comparison keyed only on the menu dialog, as the comment says, and covers both the null/null and null/non-null cases. I also update the Javadoc. hashCode still isn't overridden, which I leave alone here. Tests should cover both-null (true), argument-null with this non-null (false), argument non-null with this null (false), and a non-WebUserDialog argument (false).